The bottom editing bar fragment still fetches its config and statistic hooks through the old PissarroCore singleton. The rest of the image picker and editor screens already get these from PissarroSettings. This fragment should read its configuration and report filter, sticker and edit taps through the same settings singleton, so that all screens share one source of config and tracking.

BottomMultipleBarFragment gets mConfig from PissarroCore.getInstance().getConfig() in its constructor. In onClick it builds the "bizid=" string from that same singleton and calls getStatistic() on it before showing or hiding the filter, sticker or edit panels. The other activities already go through PissarroSettings.getInstance() for getConfig().getBizId(). They are also being moved from getTracker() to getStatistic() on PissarroSettings. This fragment is the odd one out. If PissarroCore is being retired, or simply holds a different config, the bizid and the statistic calls here could disagree with the rest of the flow.

The fix is narrow. I swap the import and every PissarroCore.getInstance() call for PissarroSettings.getInstance(), and keep the method names getConfig(), getBizId() and getStatistic() exactly as they are. The other screens use that same getStatistic name on PissarroSettings, so I stay with it and don't bring getTracker back here. The odd throwaway `(new String[1])[0] = hid4bizid` statements stay untouched, because their purpose is unclear and this task is only about the source singleton. I also need to check that nothing else in the project still imports PissarroCore. A useful test would open this fragment and tap filter, sticker and edit. Each tap should toggle its panel, and the bizid should come from the config that PissarroSettings returns.